The Bluetooth LE broadcast assistant model leaks resources. Every time a callback is registered, a fresh background thread is spun up and never shut down. Tearing the model down also leaves the assistant profile proxy open. Both should be released so repeated use doesn't accumulate threads or held proxies.

Right now `registerCallback` hands `Executors.newSingleThreadExecutor()` to `assistant?.registerCallback` on every call. The comment even says each call makes its own executor. Nothing keeps a reference to those executors or shuts them down, so each registration probably leaves a live thread behind. I'll give the model a single `callbackExecutor` field, built once, and pass that in every time, updating the comment to match. Callbacks still run off the caller's thread and stay serialized. A shared executor is better than tracking one per callback, because nothing else needs that bookkeeping.

The teardown path publishes to `subject`, removes the adapter listener and unregisters the callback. It never closes the assistant. I'll call `assistant?.closeProxy()` after unregistering and then set `assistant` to null, so later calls become no-ops. A test should check that teardown closes the proxy exactly once and that repeated registrations don't create new threads. It's still open whether `callbackExecutor` itself should be shut down in teardown.